The backup upload confirmation in UploadConfirmListener builds its "replace backup" dialog through an unclear builder type, `j.e_2`, whose methods are single letters (`c`, `f`, `d`, `g`). That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog builder, with readable calls and the same behaviour.

Today, when the user passes the early check, UploadConfirmListener builds a dialog with `new j.e_2(...)`. It sets a title, then calls `c` with the upload message, `f` with the replace button and a RestoreChoiceListener(fragment, hasData, 1), `d` with cancel and no listener, and `g` at the end. From how they are used, these are probably message, positive button, negative button and show, but the names say nothing. The same opaque builder is used across the backup dialogs in BackupStateConsumer and in PlanReadingClickListener, so I am replacing it everywhere together rather than wrapping it.

I will switch to androidx.appcompat's AlertDialog.Builder, calling setMessage, setPositiveButton, setNegativeButton and show in the same order and with the same strings and listeners. The early-return toast path stays as it is. Any test should check that the positive button still triggers RestoreChoiceListener with action 1 and that cancel just dismisses.